When reference sources are transformed, faults found inside a referenced tree move onto the local node that refers to it. Today only the receiving node is checked, not whether every fault arrives. If a referenced node and its child both have faults, all of them should end up on the referencing node. None may be dropped or merged, or users never see some problems.

In `faultsOfReferencedNodesMoveToTheLocalReferencingNode`, the "other" section loses its `SampleKey.TITLE`. It is then dispatched through a `CompositeValidationVisitor` with `setTransformReferenceSources(true)` and left via `visitor.leave("other", intro, other)`. The test only asserts that `getNodeFaults().keySet()` is the singleton `ValidationSource(intro)`. So it proves the faults are moved off "other", but not how many arrive. A visitor that kept only one fault per referenced tree, or overwrote the collection when a second source is remapped, would still pass.

I'll give "other" a second source of faults: a child `SampleNodeType.TEXT` node, which probably trips `AcceptContentVisitor` on its own. Then I'll check the count on `intro`. I read the map once into a local `Map<ValidationSource, Collection<NodeFault>>` and keep the key-set assertion. I add a size check of 2, with a message naming both referenced nodes. That pins down that faults from the referenced node and its descendant accumulate on the one referencing node. If the count fails, the merging in the composite visitor probably needs a look too.